The search view model no longer builds against the current shared modules. The book mapper, list item type, search failure result and view model base have all changed shape underneath it. It needs to compile again with the same behaviour. Book results should map the same way, "not found" should still show the empty state, other failures should still offer tap-to-retry, and load-more should keep working from the screen.

Right now `MebRalriVanViewModel` maps search results with the method reference `BookMapper::fromBook`. It imports `ListItem` from app.model3, matches `SearchBooksResult.OtherFailure` to build a `TapToRetryItem` from the failure message, and marks `onLoadMore` as `override`. All four names now disagree with what the other modules expose. Book mapping is now an extension on the book, so I map with `it.fromBook()`. The list item type is now `ListItem2`. I import it under the alias `ListItem` so the many uses in this file stay as they are. The failure case is now `OtherFail`. Nothing above this class still declares `onLoadMore`, so I drop the `override`. It stays a public function, but I still need to check that the screen calls it directly and not through a base or interface reference that has gone away.

The branch I am editing sits beside `SearchBooksFailure.NotFoundFailure` under a different parent type. It is unclear why these differ, and I leave that alone. The use case's `author` parameter becomes nullable, which still accepts the `ownerId` passed here. A test should check three things. A successful page maps each book through the extension. A not-found failure yields `ViewState.EmptyState`. Any other failure yields `ShowRetry` carrying its message.